The property accessor for CapAppUsageStats2 reaches the bean through methods with unclear one- and two-letter names: H, I, T, n0, l0, m0 for writes and a, m, c, G, E, F for reads. Setters and getters follow unrelated orders, so column1 writes through I, column2 through T and column10 through J. The code comments have to warn readers about this. A wrong letter still compiles and silently puts data into the wrong column. I want every property, including the record id, to go through accessors named after the property, as the other row accessors already do.

Today setField and getField in this Reflector are long if/else chains keyed on the property name: "timestamp", "dataType", "id", then "column0" through "column29". Each branch casts the instance to CapAppUsageStats2 and calls a method whose name says nothing about the property. The comments carry the real mapping: setters run in one order (column2 to T, column10 to J), getters in another (column0 to a, column2 to m, column10 to c). Anyone editing a branch has to check both sides by hand. Nothing ties setter, getter and property together, so a swapped letter compiles and quietly puts data in the wrong column.

The cause is the bean's method names, not the dispatch. So the fix is to call accessors named for the property: setTimestamp and getTimestamp, setDataType and getDataType, setColumn0 through setColumn29 and the matching getters. For "id" I plan to use setRecordId and getRecordId rather than setId or setRowId. The sibling accessors for PhoneStateLogsCache2, WifiAggClusterCache2, ClusterLocCache2 and DictApp are moving to the same record-id name, and the new store test reads getRecordId on UserProfiling. Every row bean then exposes its primary key the same way. CapAppUsageStats2 itself needs these methods, so its class has to be checked or updated along with this file. Any other caller of the old letter names probably needs the same rename.

I thought about replacing the chain with reflection or a lookup table built from names. A Reflector exists so callers can avoid runtime reflection, though, and a table would only move the mapping somewhere else. The chain shape is fine once each branch reads correctly at a glance, so I am keeping it and changing only the calls.

The types and casts stay as they are. "timestamp" still takes a String, unlike AppRoutineBeanAccessor, so a Long there still throws ClassCastException. "dataType" and "id" still take Long, and every column takes String. I will keep that warning comment. The order-of-letters warnings go, replaced by one line each: "id" is the record id, and each property reads through the getter of the same name. Fallthrough stays the same. Unknown, misspelled, differently cased or null names still reach the else branches, and getField still throws UtilException with "property … does not exist". The branch order and the comment about how many comparisons "column29" costs don't change either.

Beyond the bean class, the other accessors for PhoneStateLogsCache2, WifiAggClusterCache2, ClusterLocCache2 and DictApp move their "id" branch from setId/getId or setRowId/getRowId to setRecordId/getRecordId. Those beans need the renamed methods too, and anything that still calls the old id accessors must follow. I'll search for remaining uses of the old names across the project before calling this done.

A test should round-trip every property through setField and getField on a fresh CapAppUsageStats2 with a distinct value per column. The old trouble spots, column1, column2 and column10, must each read back only their own value. "id" should round-trip a Long and agree with getRecordId on the bean. Passing a Long for "timestamp" should still raise ClassCastException, and an unknown name in getField should still throw UtilException. The broader store test already checks that record ids written on insert come back through getRecordId, which covers the end-to-end path.